The transfer stats panel only shows final totals. While items are still moving there is no visible progress: no percent bar, no running byte count and no speed. Users cannot tell whether a transfer is advancing. The panel should show live progress during a transfer and switch to the usual summary once everything has finished.

Today setTransSummarizer only stores the summarizer. Once a transfer completes, updateSummary fills the size and time texts, but nothing refreshes the view while a transfer is running. I'll have setTransSummarizer give the summarizer a back-reference to the view, so the summarizer can push updates to it (when the summarizer is non-null). I'll also add a public method that reads the summarizer's state. This is better than polling from the fragment. The summarizer already knows when its counts change, and OperatePanel owns one instance and passes it to summaryView.

The method branches as follows. When nothing is transferring and allItems is non-empty, it hands off to updateSummary with getDoneSize and elapsed. Otherwise it makes the view and the bar visible, sets the percent, and formats the done bytes through SizeFormatter.formatSizeParts. It reuses the time text to show speed with a "/s" unit. For speed, elapsed of zero must give 0, not a division fault. An empty, idle summarizer still shows the progress layout rather than a summary. The summarizer side still needs the view field and the calls that trigger updates. A test should cover three things: the zero-elapsed speed, the switch to the summary once nothing is running, and the bar matching getPercent.